The e-liquid calculator has two faults. In one branch of the calculation, the one that rescales water and aromas and ends with info message 7, the reported nicotine figure is wrong. Also, returning to the screen always forces advanced mode off, so a recipe loaded into advanced mode silently falls back to simple mode. Both should be fixed: the nicotine shown must match the mix, and the mode must survive a resume.

In the branch that rescales mlH2O and mlAromi by 100/percNOG and sets mlPGVG to 0, Nott is computed as (Ndesi*mlBase)/ml. The nicotine in the final liquid comes only from the base, so it has to be the base strength Nbase times the base volume, divided by the total ml. Using the wanted strength Ndesi scales the target by the base fraction a second time. That reports a value lower than the mix really has whenever the base is only part of the liquid, which is exactly this branch. I change only that factor. The scaling of the other volumes stays as it is, and so does the message 7 call.

The second problem is in onResume, which calls layoutText. That method sets the toggle texts and then calls setChecked(false) on both advMode and ecoMode. Resetting ecoMode is intended, since its listener hides the price panels. Resetting advMode, though, undoes a recipe that onCreate loaded in advanced mode. I drop only the advMode reset and keep the ecoMode one. I also reword the onResume comment so it says that costs reset and the mode does not. A test should pin down the nicotine result in that branch using hand-worked numbers, and check that advanced mode stays on across a resume while the cost toggle goes back off.